The receipt request test only proves that the receipt view model talks to the shop. It builds the view model by hand, starts the request coroutine directly and reads the view model's state. It never opens the receipt screen the way a user reaches it from a stored ticket's menu, never presses continue, and never checks that the PDF actually reaches the download manager or that the screen closes afterwards. A regression anywhere in that path would go unnoticed. The test should drive the real screen end to end, so that it covers what users actually see.

Today the test creates a `ReceiptFragment` only to inject it and take its `viewModelFactoryProvider`. It gets a `ReceiptViewModel` from a bare `ViewModelStore` and launches `ExecuteReceiptRequest` on the view model scope. It then waits until `previewState` holds content and asserts the posted body, the receipt URL in the `ReceiptResponseDto` and that `flag` is false. Nothing between the view model and the user is touched: not the intent that opens the host, not the fragment's lookup of the ticket, not the continue button, not `handleResponse` handing the PDF on, and not the screen closing.

I want the test to start where the ticket screen's menu starts. In `TickeosTicketActivity` that is a `LibraryIntentBuilder` with `ARG_PURCHASE_ID` in its extras and the `SHOW_REQUEST_RECEIPT` action. The Java test needs `getExtras()` for that, and I'll use the same form in the activity so both read alike.

The screen looks the ticket up by purchase, so the ticket has to be in the repository first. I'll insert a `Ticket3` through `TicketMetaRepository.insertTicket` inside `runBlocking`. It gets a meta id, purchase id, customer code, distribution method, title, a validity window of one hour either side of now, and a purchase time two hours back, so it looks like what the ticket sync stores. Before clicking `btn_continue`, the test waits until the fragment tagged "ReceiptFragment" is found, resumed, and has its `ticket` set. Clicking earlier would race the load.

The setup and teardown are shared with other screen tests, such as the payment methods test, so they belong in `ShopServer`. `useShopServer` starts the application behind the licence check, initialises WorkManager if needed, swaps the default socket factory to trust the loopback server, and points the shop backend at it. `openHost` builds and sets up the `TickeosActivity`. `closeHost` must accept a null controller, since opening can fail, then release the service locator, close the backend, restore the socket factory and stop the server. Opening the real host may make requests besides `requestReceipt`. So the server should serve "/" and answer anything else with 404 instead of leaving requests unhandled. The receipt answer probably has to go through `ShopServer.sendSigned`, as the shop's other answers do in these tests, rather than raw JSON.

In the fragment, `ReceiptResponseSuspend` collects `flag` and `previewState` directly in its scope. I'd rather collect them through `flowWithLifecycle` at `STARTED`. Then the one-shot `ConsumableEvent` is consumed, and the download and navigation happen, only while the screen is visible. An event arriving while the screen is stopped then waits instead of acting on a hidden fragment. That matters more now that a real activity lifecycle drives it.

The assertions should pin three outcomes. First, the body posted to `requestReceipt` is exactly the tickets array with purchase id and customer code. Second, the shadow `DownloadManager` received a request whose URI is the PDF URL from the answer, waiting on `getRequestCount() > 0` first. Third, the "ReceiptFragment" is gone from the activity's fragment manager afterwards, awaited and then asserted. The view model's loading flag no longer needs its own check, because the screen closing after the download already implies the request finished.